The TDS certificate screen posts an opaque shared helper, j_2 built with the number 22, to the financial-year spinner. From this screen's code alone it is unclear what that does. The post should state its intent plainly: once the spinner is laid out, its dropdown should open just below the spinner and not over it.

Right now init() hands a j_2 built with this activity and the number 22 to the spinnerFinancialYears post. That class lives in androidx.activity and is probably a catch-all runnable that switches on the integer. Readers cannot tell what the posted work does, and the screen depends on a fragile numbered case elsewhere. The work is needed after layout because the spinner's height is zero until it has been measured. That is why it is posted and not run straight away in init(). The work itself is to set the dropdown vertical offset to the spinner's height.

I'll replace it with an inline lambda that looks up the spinner through findViewByIdCached and sets the offset from getHeight(). Then the j_2 import goes away. I'll keep the post rather than reading the height directly, since the height would be zero too early. I still need to check whether case 22 in that shared runnable, or anything else, depends on this call site. A test should check that once layout is done, the dropdown offset equals the spinner height.